The API module calls unclear single-letter methods on GsonBuilder, OkHttpClient.Builder and Request.Builder, so it does not build against the real Gson and OkHttp APIs. It needs the correct method calls so that JSON parsing and request setup behave as intended.

Right now provideGson calls gsonBuilder.a(), provideHttpClient registers its interceptor through .a(...), and the interceptor sets the content type with .b("Content-Type", ...). None of these names exist on the library builders, so the code either fails to compile or depends on something unclear. I have to work out which real method each one means from how it is used. The comment "Every request is sent as JSON" plus the argument pair point to Request.Builder.header, which replaces any existing value. addHeader would append a duplicate, so header is the better fit. The anonymous Interceptor passed to the client builder goes to addInterceptor, not addNetworkInterceptor. The no-argument Gson call is most likely excludeFieldsWithoutExposeAnnotation.

That last choice has consequences. After it, any model field that lacks @Expose is silently dropped during serialization and deserialization. The model classes still need a look to confirm they use @Expose. Other files probably use the same odd names and need the same treatment. A test should confirm that outgoing requests carry exactly one Content-Type header of "application/json; charset=utf-8". It should also confirm that Gson skips fields without @Expose.